When an EGL call returns null while the encoder input surface is being set up or torn down, the app crashes with an opaque Kotlin null-check exception. The surface should tolerate null EGL handles so the existing error handling and cleanup can do their job.

The display, eglContext and eglSurface fields are declared as non-null EGLDisplay, EGLContext and EGLSurface and start at the EGL14 "no" sentinels. The init block assigns EGL14.eglGetDisplay(EGL14.EGL_DEFAULT_DISPLAY) to display, and the context and surface probably come from similar EGL14 calls. Those calls return platform types, so when one of them returns null, Kotlin's generated null assertion on the non-null field throws before any sentinel or error check further on can run. My fix is to declare all three fields nullable and keep the sentinel defaults, so a null result reaches the checks instead of failing on assignment.

I prefer this to wrapping each call in a null-coalescing fallback to the sentinel. It keeps the types honest about what EGL can return, and release code can reset handles freely. Because the fields are now nullable, any Kotlin callers need a look, since they now need safe calls or explicit checks; Java callers probably compile unchanged. A test should check that a null display or context gives a clear error and that release after a failed init does not crash.